Giving up on an AI match started from the main menu reports no defeat. The back button's "OK" ends the table, but no defeat call goes out to the backend. The defeat code has nothing to attach the result to, because this start path never records which match is being played. Forfeits should count, and the player should leave the table.

When an AI game starts here, MainScene saves the match through FirestoreRepository.savePlayMatchGameRef. On success it sets User.INSTANCE.matching and starts the game, but it never fills LastMatchGame. The defeat path in BattleFlow only calls FirestoreRepository.winGameForDefeat when LastMatchGame.INSTANCE.space is non-null, so a forfeit from this path probably drops silently. I want to fill LastMatchGame inside the success callback with the same ref, space name, ai flag and big-event flag that were just saved, so the record matches what the backend holds. If the save fails, nothing is written, and a defeat is not reported against a match that doesn't exist.

The BattleFlow check also moves from isRanked to isRankedMode. I should confirm that mode is true for this game. The test starts a Classic table, clears FirebaseFunctions.calls, presses back and taps OK. It then asserts that the game is over, that a "Defeat" call went out, and that the current scene is no longer the table's view.